Printing a bitmap whose height is an exact multiple of the maximum section height loses rows: the last full block is sent with zero rows and an empty extra section follows. Separately, detecting a file's type crashes when the path has no dot in it. Exact-multiple heights should print every row in the right number of full sections, and a path without an extension should not throw.

The section count is 1 + height / MAX_BITMAP_HEIGHT whenever height exceeds MAX_BITMAP_HEIGHT. The last section's size is height % MAX_BITMAP_HEIGHT. Both are right for a height like 4000, but wrong when height is an exact multiple. For height = 2 × MAX_BITMAP_HEIGHT there are three sections. The second fails the height > (i+1) × MAX_BITMAP_HEIGHT test, so it falls into the remainder branch and gets 0 rows. The third gets 0 as well, so a whole block is dropped. I'll count sections with (height − 1) / MAX_BITMAP_HEIGHT instead, so only rows beyond a block boundary add a section. The last section then takes whatever is left after i full sections, height − i × MAX_BITMAP_HEIGHT, not a modulo that collapses to zero. The full-section branch and the per-section offset into the data stay the same. I'll also update the comments to match the new arithmetic.

The file-type path takes path.substring(lastIndexOf('.')). With no dot that index is −1, and substring throws. Clamping the index at 0 passes the whole path to MimeTypeMap.getFileExtensionFromUrl. That probably yields an empty or null extension, which the existing null check and following branches should handle; that is still worth a look.

Tests should cover heights of exactly MAX_BITMAP_HEIGHT, twice it, one above it, and 4000. They should check the section count and that the row counts sum to the height. Another test should confirm a dot-free path no longer throws.